The per-node port candidate set in the edge router is hard to read. The class is called d_2. Its registration key is a field named c. Its entry interface is d_2._b, and its allocator is d_2._e. Code that registers or reads candidate sets, such as the cd stage and its tests, is cryptic because of this. Nothing in the names says what these things are. I want the class, its key, its entry type and its allocator to have descriptive names. The key's string value and all behaviour should stay the same, so existing lookups keep working.

The candidate set holds an ArrayList of entries. Each entry pairs an n_2 candidate with a use count. The set is registered per node under a static key whose value is the string "PortCandidateSet". Its allocator picks entries in a fixed order. First it takes the cheapest entry on the requested side that has uses left. Failing that, the cheapest on that side. Then the cheapest anywhere with uses left. Then the first entry. Callers refer to all of this through opaque names: d_2, d_2.c, d_2._b, d_2._e. The cd stage also implements d_2._b in its PoolEntry, so that name reaches outside the class too.

I will give the class the name of its key's string value, PortCandidateSet. The key becomes KEY, the interface becomes Entry, and _e becomes Allocator. One snag is that a private static class called Entry already implements _b, and it would clash with the renamed interface. I will rename that class to ListedEntry. The method names b() and c() on the set and on the entry stay as they are, because callers in cd and the tests use them. Renaming them would widen the change without much gain.

Every user has to move together. That covers the import and the null check on the key in cd. It also covers the allocator lookup cast, the PoolEntry implements clause and constructor, the iterator cast, and the candidate-set fallback. The tests change as well: CdTest and PortPlacerTest, including the cast to the entry interface in the order-optimisation test. Other users of d_2 probably exist elsewhere in the project, and a project-wide search should find them. The key's string stays exactly "PortCandidateSet", so maps keyed by that value still resolve. The tests need no new assertions. They should still pass once renamed, including the assertSame on the registered sets under the new key.